The value returned by TapFishUtil.claimReward is stored under vague names such as rwvalue and returnID in the training-event screens. Readers cannot tell that it reports where the claimed fish ended up. The name should say so, consistently wherever the result is captured.

In the failure-case screen, claimReward(vi, true, true, false, false) is called in two places. One is the direct path when nothing needs downloading. The other is inside the run() of a Runnable after resources download. Both store the result in rwvalue and pass it to TrainingEventFailureCaseItemScreen.show, then call popupClosed. The training tank stores the same kind of result in returnID and compares it with 2, which its comment says means the fish went to the inventory. The number really describes a location, so I am renaming all of these to rewardedLocation.

A shared constant or enum for the location codes would be a larger change that touches claimReward and its callers. I am keeping this a pure rename, so the arguments, the comparison with 2, the message text and the call order stay the same. No new test is needed. Existing behaviour around the claim and the item screen should simply pass as before.